The trash list view model reads trashed pages through opaque single-letter calls on the DAO's database (`h()` then `a(...)`), which nobody can read or check. It should use the readable Room invalidation-tracker API, so it is clear that the list re-reads whenever the "trash" table changes.

Right now `TrashListViewModel` builds `trashedPages` by calling `trashDao.__db.h()` and then `.a(arrayOf("trash"), false, TrashQuery(query, 1))`. The comment says this is a query re-read whenever the "trash" table changes. That fits Room's invalidation tracker building LiveData for the named tables, with `false` as the in-transaction flag. The result is then sorted by `page.createdAt`. `TrashDao.__db` is being retyped from `n3.z_2` to `androidx.room.RoomDatabase`, and so are `PageDao` and `MultiActionFunction`. So I can call `invalidationTracker.createLiveData` by name, keep the same arguments, and drop the `n3.a` and `n3.h` imports.

I will not wrap the unclear calls in a local helper, because that would keep the unclear types around. Behaviour should not change: same table list, same flag, same `TrashQuery`, same sort. Other places that used `n3.z_2` probably need the same change and still need a look. A test should check that inserting into "trash" emits a fresh list sorted by `createdAt`.